WebItem carries accessors that nothing appears to use: setters for threeD, download and adCount, and getters for loadingTime, crackTime and isItemPlayed. They add noise to a Serializable model class and make it look more mutable than it is. The unused accessors should go, with behavior unchanged.

WebItem is a Serializable data holder. Alongside the accessors that are used, it exposes setThreeD, setDownload and setAdCount, and the getters getLoadingTime, getCrackTime and isItemPlayed. As far as I can tell none of these are called, so they are dead surface area. I remove only those six. getThreeD, isDownload, getAdCount, setLoadingTime, setCrackTime and setIsItemPlayed stay, and so do the fields. Keeping the fields matters: serialized state stays compatible as long as a serialVersionUID is declared explicitly, since removing public methods changes a computed one, and the kept setters still write them.

Before deleting, I search the whole project, including layouts and data binding expressions, for any caller. I also check for reflection-based mappers that rely on bean-style getter and setter pairs, such as tools that call getters or setters rather than setting fields directly. Field-based serialization is unaffected. Any other file still calling one of these methods needs updating too. No new behavior needs a test. Compiling the project and running the existing suite is enough to confirm no compiled code references the removed methods.